Every run of SmsSender opens a MessageConnection for the SMS and never closes it. Each send, successful or not, leaves a connection open, and on a handset these are scarce. The connection should be released after every attempt, including when sending fails.

Right now run() declares the MessageConnection inside the try. It opens it through app.ui.ConnectionFactory.open(code), builds a TextMessage whose address is that same code, and sends. Any Exception leads to logger.invoke() as the failure callback. Nothing ever calls close(), so whether the send goes through or throws part way, the connection handle is left open. Repeated sends probably use up whatever connection limit the device has.

I'll hoist the variable out of the try and set it to null, then close it in a finally block. Closing only at the end of the try would miss the failure path. Closing in both places would duplicate code. The null check covers the case where open itself throws. close() can throw IOException, which needs the import. I'll swallow it there so a failed close cannot hide or replace the callbacks that already fired. A test should check that close is called exactly once after a successful send and after a failing one, and that it is not called when open fails.